The TV welcome screen has no way to sign in by scanning a QR code with the mobile app. Typing a login with a remote is slow. The screen should show a QR code for a sign-in token that the phone confirms, and the TV should then sign in on its own.

OmsManager already wraps single-sign-in, login and signup-verification calls in thin functions. Each one enqueues a Retrofit call on the nullable `service` and passes the caller's callback through. Nothing lets the TV ask the server for a QR sign-in token. So I need a new endpoint in the service interface: a POST to /api/v7/auth/login-qrcode with no body, returning `TokenResponse`. I also need a wrapper, `authLoginQrcode`, that follows the same `service?.…?.enqueue(callback)` pattern. Reusing `TokenResponse` keeps it consistent with signup verification, which also returns a bare token.

The polling and the confirmation don't belong here. The welcome fragment draws the token as a QR code and polls the existing `authSingleSignIn` until the server accepts it. A 409 probably means "not yet", and other errors probably mean the token expired and a new one should be requested. A test should check that the wrapper posts to that path with no body and parses the token. It should also check that a null `service` does nothing and never calls the callback.